The OK handler in ParameterDialog stores the range and angle inputs in locals named T1, T2, A1 and A2. These names say nothing about what the values are, so the code is hard to read and easy to get wrong when edited. The locals should have descriptive names, with the dialog's behaviour left exactly as it is.

When the dialog is accepted, the handler reads rangeMinField and clamps it to 0–30000. It then clamps rangeMaxField to between T1+100 and 30000, defaulting to T1+100, and passes both to setRangeMin and setRangeMax. The two angle fields are clamped, startAngleField to −360..360 with default 0 and endAngleField to 2..90 with default 45, then converted from degrees to radians and passed to setStartAngle and setEndAngle. The names T1/T2 and A1/A2 hide which value is which. I'll rename them rangeMin, rangeMax, startAngle and endAngle to match the fields and setters they sit between. The same kind of renaming is being done elsewhere, with flag becoming flagged and s2 becoming sourceName.

This is a pure rename. Every clamp bound, default and conversion stays the same, and the dependency of rangeMax's minimum on rangeMin must keep using the new name. I'm not adding constants or helpers, which would widen the scope. These are locals, so nothing else needs to change. Existing behaviour tests, such as a max below min+100 being raised and degree-to-radian conversion, should still pass unchanged.